The SKU value type that customer-info parsing produces is named SkuInfo2, and that "2" says nothing about what the type is. It shows up in the customer-info response, the logo fetcher and the product info panel. We want the type under a descriptive name everywhere it is used, with no change in behaviour. The customer list should still drop equal entries, should still keep the entries parsed before a bad record, and should still feed the logo downloads the same way. The point is to make this code easier to read and maintain.

Today CustomerInfoByAppResponse keeps its customers in a HashSet of SkuInfo2, so entries that compare equal collapse into one. The static parseCustomers walks the JSON array. For each object it builds a SkuInfo2 through its Builder: customerId becomes itemId, imageURL becomes label, lastModified becomes sortOrder. A JSONException stops the loop, but the entries already added are kept. A non-object element throws a ClassCastException, and that exception is not caught there. getCustomers hands the set out unchanged. The only problem is the name SkuInfo2, which tells a reader nothing.

I am renaming the type to SkuEntry rather than adding a new class or a wrapper that callers would have to convert through. Its Builder, its public itemId and label fields, and its equality semantics carry over as they are. A pure rename keeps the HashSet deduplication and the parse-failure behaviour exactly as they are now, and I keep the field mapping and the class comment's meaning intact. The class itself has to move in the sku package. Every importer has to follow: CustomerLogoFetcher.downloadLogos takes the collection and casts iterator items, and ProductItemInfoUnit imports the type. Other users probably exist, so I will search the project for any remaining SkuInfo2 references.

A test should check these points:
- parseCustomers maps the three JSON keys onto the new type.
- Duplicate records collapse to one.
- A malformed record after valid ones still returns the earlier entries.
- getCustomers returns exactly what the constructor parsed.

Those pin down that the rename changed only the name.